The Primitives class holds a handful of public constants that are nothing more than aliases for class literals: ObjectClass, ByteClass, byteClass and XmlObjectClass. They add indirection, and they drag an xmlbeans import into a type-code helper. I want them gone, with callers comparing against the real class literals directly and behaving exactly as before.

In JavaClassSerialize, three comparisons use Primitives.ObjectClass, which is just Object.class. One ends the loop that walks up the superclass chain and builds derivationList. One skips methods declared by Object, and one skips fields declared by Object. The alias adds nothing. Referring to Object.class directly reads more clearly and lets Primitives drop its public constants, including the XmlObject one that is the reason for its xmlbeans import.

The change is purely textual. Each identity comparison against the same Class object gives the same result, so I expect no change in behaviour. Deleting the constants from Primitives breaks every other user at compile time. FieldDeserializer's ByteClass checks and TuxedoConversion's XmlObjectClass, byteClass and ByteClass checks need the same swap, and TuxedoConversion probably needs its own XmlObject import. Existing serialization tests on class hierarchies and byte arrays should pass unchanged. A successful compile is the main proof that no references remain.